The relative-time helper used across the space content views, the note details dialog and the content detail screen is called `TimeFormatter4`. The name says nothing about its purpose and is easy to confuse with other formatters. It should have a name that describes what it formats. Display behaviour should not change.

Every holder delegate here (audio, text, pic-text, notes text, music, unsupported), plus the note details dialog, the content detail fragment and several adapters, calls `TimeFormatter4.formatRelative(createdAt)` to fill a time label. In this audio delegate, the header status view is shown and set only when `createdAt` is non-empty, and is hidden otherwise. The numeric suffix gives no hint that the helper produces relative times, so I'm renaming the object to `RelativeTimeFormatter`. I'm keeping the `formatRelative` method name so call sites only swap the receiver and the import.

This is a pure rename. I'm not touching the formatting logic or the empty-check guards. The risk is a missed reference somewhere, since some callers, such as the profile delegate, use the name without an import shown next to it. I still need to search the project for every `TimeFormatter4` usage and update them all so the build compiles. Any existing formatter test should move to the new name and still confirm that the same input strings produce the same relative output.